The log calls in the player view model's `destroy()`, `onPIPModeChanged()` and `onCreate()` interpolate the player lifecycle value with a redundant pair of parentheses inside the string template. It looks odd, draws lint/IDE warnings about unnecessary parentheses, and is inconsistent with the neighbouring `$isPipMode` interpolation. Please tidy these three log messages so they read cleanly. The logged output must stay exactly the same.

In `destroy()`, `onPIPModeChanged()` and `onCreate()`, each log message builds its detail string with `playerState=${(IxmeRio.PlayerLifecycle.DESTROYED)}` or `playerState=${(IxmeRio.PlayerLifecycle.CREATED)}`. The inner parentheses wrap a plain enum reference. Kotlin evaluates them to the same value, so they change nothing at runtime. They are just noise, and the IDE flags them as redundant. A constant enum reference cannot be written with the short `$name` form because it is a dotted path, so it needs the braces. The fix is to drop only the parentheses and keep `${IxmeRio.PlayerLifecycle.X}`.

I could restructure these logs to share a helper, or log the actual current player state instead of the constant being set. That would change the meaning and scope of the messages, and this is purely a cleanup, so I'm not doing it. The calls to `IxmeRio.changedPlayerStatus` and the order of statements in each function stay as they are. No other code depends on the format string, and the text produced is identical. A test, if any, would only need to confirm that the message still contains `playerState=DESTROYED` or `playerState=CREATED`. Probably no test change is needed, since behavior is unchanged.